The home screen's search bar does not open the search screen properly, and that screen has no recently used apps to show. Apps started from the home screen are never recorded anywhere. The search bar should be wired up to the search screen, and every app launch should be remembered, so the search screen can list the user's recent apps.

Right now the Launcher sets up the drop target bar with setup(this, dragController) and never prepares its search bar view. That view is the SearchWidgetView, so after the drop target bar's setup I cast searchDropTargetBar.searchBarView to it and call setupView(). The application class now serves the search screen's primary items from DrawerSortByFavoriteManager's installed favorites. Those favorites only fill up if launches are recorded, and nothing in the launch path records them yet.

In the launch path, I record the access right after startActivity succeeds, inside the try block. A launch that throws ActivityNotFoundException or SecurityException is therefore never counted. Intents without a component cannot be keyed by ComponentName, so I skip them. I use recordAccessAsync so the write stays off the click path. A test should check that a successful component launch appears at the front of the recent list, and that a failed launch does not appear there.